In the joined-friends list, appending friends and loading avatars go through unclear one-letter calls. Newly added friends should appear with proper insert notifications, and each avatar should be circle-cropped, with the red default user icon shown while loading and on failure.

When friends are appended, the adapter records `oldSize`, merges them with `distinct()`, and then calls `a(oldSize, this.friends.size)`. It is unclear what `a` does. The intent is to report an inserted range, so I will use `notifyItemRangeInserted`. Its second argument is a count, not an end index, so it must be `this.friends.size - oldSize`. `distinct()` keeps first occurrences, so existing rows keep their positions and new ones go at the end. Duplicates are dropped, so the count can be smaller than the input, or zero, and the subtraction handles both cases.

The avatar request has the same problem. `RequestOptions.b().b(...).a(...)` should read as `circleCropTransform()`, `placeholder(...)` and `error(...)`, both using `ic_def_user_red`. The same cleanup is going into the quiz result screen and `loadUserImage`. QuizActivity's opponent and self images still keep the `.o()`/`.a()`/`.b()` calls after `circleCropTransform()`, so those need a look. A test should check the notified range when the input overlaps existing friends, and the avatar options.